The text column renderer only hands raw `Object` values to subclasses, so every concrete column has to cast the cell value itself. The base should be typed by the kind of value it shows, so each column states its value type and formats it directly. This matches how the date column base is being reworked.

Right now TextColumnRenderer reads `item.getValue()` and passes the untyped result to the abstract `formatValue(Object)`. It does this both when painting with `gc.drawString` and when appending to a StringBuilder in `appendValue`. Each subclass therefore gets an `Object` and must cast it. DateColumnRenderer is being made generic over T with a `commitDate(T)` hook, so I am giving this renderer a type parameter T in the same way. The hook becomes `formatHash(T)`. The name is unclear, since nothing here is hash-specific, but that is the name the subclasses will implement.

The cast to T is unchecked, so a value of the wrong type fails only when the call reaches the subclass's override. The null check on the value stays in both paths. Every existing subclass needs a type argument and must rename and retype its override, and I still need to find them all. A test should confirm that painting and copying produce the same formatted string, and that a null value writes nothing.